The reminder presenter is very hard to read and maintain. Its imports and calls use short, unclear names: single-letter methods on a disposables container, a time lookup written as a chain of one-letter calls, and an error logger reached through a cryptic class. It also imports the entertainment repository from a package that no longer fits the project's layout. I want this presenter, like its sibling presenters, to use the real, readable RxJava, Joda-Time and Timber APIs and the current repository location, with no change in behaviour, so the code can be reviewed and changed safely.

Today ReminderPresenter keeps its subscriptions in a field of type b_2 and clears it with a() in detachView. It builds each Rx chain with b(io scheduler), then a(main scheduler), then a(onNext, onError). It computes the time until an event starts by subtracting l.a.a.b_2.l().m() from eventDate.getDateTime().m(), and it logs errors through n.a.b_2. From the arguments and the call sites, the meaning is clear enough. b_2 acts as a CompositeDisposable, where b adds and a disposes. In the chain, b with the io scheduler is subscribeOn, a with the main scheduler is observeOn, and the last a is subscribe. The time call is Joda's DateTime.now().getMillis(), and the logger is Timber.e. Nothing here is wrong at runtime. The problem is that no one can read it, and it does not match the names the rest of the code base is moving to.

I am going to give each call its real name rather than wrap the cryptic ones in helpers. Helpers would only add a second layer of naming. Mapping straight to io.reactivex CompositeDisposable with add and dispose, subscribeOn, observeOn and subscribe keeps every chain the same shape and order. The same is true of org.joda.time.DateTime and timber.log.Timber. In timeUntilStart, the subtraction order has to stay exactly event millis minus now millis. Callers treat zero or less as "already started", so a flipped sign would quietly break reminders. detachView still disposes and then nulls the field. I am keeping that sequence as it is.

Other code has to move in step. EntertainmentRepository now comes from pl.welratec.woodstock.content.source. The empty-state call in loadEntries goes through getEventsEmptyState, and I need to check that this really is the method on the repository in that package. The sibling presenters get the same treatment. StagesPresenterImpl also switches its settings type to AppSettings and its stream helper to annimon Stream, and DetailPresenter and EventsPresenter move to Disposable and Disposables.empty(). All of them need to compile against the same packages. There may be more call sites to find across the project.

A test should use trampoline schedulers. It should check three things. First, attaching the view subscribes to source.loadEntries and delivers the entries to the view. Second, an error from that source hides loading through onError. Third, after detachView the composite is disposed, so no late emission reaches the view. A small test of timeUntilStart with an event in the past and one in the future would pin the sign of the result.